The web app's JavaScript can list, fetch and delete server messages only in the default session mode. The three-argument versions of listServerMessages, getServerMessage and deleteServerMessage on the comms bridge accept a message mode, but the WebView bridge cannot pass that type from JavaScript, so those versions are unusable from the page. Workflow apps need to reach device or end-user messages as well as session ones. Scripts should be able to name the mode as a plain string and get the same callback behaviour they already get for session messages.

Today each of the three message operations in CommsApi has two overloads marked @JavascriptInterface. The short one forwards to the long one with MessageHandler.Mode.SESSION. The long one takes a MessageHandler.Mode and hands it to serviceConnection.fetchServerMessagesForApp, fetchServerMessageForApp or deleteServerMessage. The Android JavaScript bridge only marshals primitives and strings. A script has no way to build an enum value, so the mode-taking overloads cannot be reached from the page, and from the page only SESSION can be used.

The fix is to make the exposed parameter a String and convert it inside the method with MessageHandler.Mode.valueOf before passing it to the service connection. The short overloads then pass MessageHandler.Mode.SESSION.toString(), so their behaviour stays the same. I could keep the enum overloads for Java callers and add separate string ones. But each operation already has two overloads sitting on the bridge, and a third with a clashing arity only adds confusion. Taking the string directly keeps one clear signature per arity.

The main edge case is that valueOf is case-sensitive and throws IllegalArgumentException for unknown names, and null causes an exception too. That happens before the request is made, so no callback fires. A bad mode from script will probably surface as an exception on the bridge thread rather than as an empty callback. I accept that for now, because the valid values are the enum constant names. Scripts must send them exactly, for example "SESSION", and the JavaScript side needs to know this. I also need to check whether any Java code calls the old enum overloads, since those calls will no longer compile. Separately, the listener registration in CommsManagerImpl is becoming synchronized, which matters because these bridge calls can arrive concurrently.

A test should check that each short overload reaches the service connection with SESSION, and that passing a mode name string to each long overload delivers the matching enum. It should also record what happens with an unrecognised string, so that behaviour is a deliberate choice rather than an accident.